Several binding classes set view visibility with the raw integers 0, 4 and 8. Readers have to remember what each number means, or depend on comments to explain them. Visibility should be written with the named View constants so the intent is clear without those comments.

In this binding, totalText2Visibility is assigned the literal 8 when viewModelShowDiscountsInPaymentListGetBoolean is false. It is assigned 0 in that condition's other branch, in the enclosing else, and in the outer else where viewModelReloadTipGet is also reset to false. An existing comment explains that this means GONE when discounts are hidden and VISIBLE otherwise. So the meaning lives only in prose next to the bare numbers. I want View.GONE and View.VISIBLE in the assignments themselves. They are the same int values, so behaviour does not change. The dirty-flag logic and the 0x18 price-text handling that follows stay as they are. I am not rewriting the branches into a ternary either, because this is meant to be a pure readability change.

The same treatment is needed in the other bindings that use 0, 4 or 8 for visibility, and in ResizeHeightAnimation's setVisibility call. Where a comment only decodes a number, it can be dropped. If any of these files does not already import android.view.View, it probably needs the import; that still needs a look. There is no new logic to test. At most, existing binding tests should still see the same visibility in each branch.